In the translation screen's language picker, opening the first-language chooser after the second one (or the reverse) can leave the other side's mode still set, so a picked language may go to the wrong side. Each opener should target only its own side.

This listener shows the picker overlay, sets AppSettings.inputMode to 1, clears the search field and, when both exist, empties the two filter lists. It never touches secondInputMode. The picker adapter checks inputMode first and then secondInputMode, and only clears both flags once a language is tapped. So if the picker was closed another way, for example through HideButtonListener, a stale secondInputMode of 1 survives, and a later opener can end up with both flags set. Having each opener reset the other flag is simpler than changing the adapter's order of checks. It also keeps the flags exclusive no matter how the picker was dismissed.

The same reset goes into ShowInputListener, ShowSecondInputListener and ShowTextInputListener. The activity's fields are probably being renamed at the same time (langsFrame, searchEdit, filteredLanguageSet, filteredLanguages), so the references follow. A test should open the second picker, dismiss it, open this one, pick a language, and check that only the first side's broadcast is sent.